The incident report prompt no longer fits the rest of the navigation UI. The view-binding code now takes its values from a generic view-model source. The mid-trip prompt presenter that lists the incident types is not such a source, so its bindings, such as the touch listener and the cooldown prompt, cannot be driven through that path. The prompt also still uses the old report-availability accessor names and the old name for the base prompt's navigation state, both of which have changed. The prompt needs to compile and bind again with its behaviour unchanged.

Today PelvatorReportPresenter extends BasePrompt2<NavigationState> and implements only MidtripPresenter. In several places it asks ReportAvailability whether things are on, through isPelvaTorEnabled() and isReportAnythingAvailable(). These calls sit in the constructor where the item holder is built, in the primary/overflow split, in getVisibleItems and in onShow. In startReport it reads the current navigation state through a field called navigationState on the base prompt. All three points have moved under it. The availability accessors are now pelvaTorEnabled() and reportAnythingAvailable(), which IncidentReportPresenter already uses in scheduleSubmitCheck. The base prompt exposes the navigation state as state, and IncidentReportPresenter reads it as host.state.

The main need is binding. PromptValue.getValue now receives an SvgSource rather than a ViewState. For indexes such as 14 through 17 it casts that source to PelvatorReportPresenter to build the ReportTouchListener or to read cooldownPrompt. The cast compiles because the presenter is not final, but the binding layer only ever hands over SvgSource values. So the presenter has to be one. I plan to give the prompt a small named model interface that extends SvgSource and have the presenter implement it. This mirrors how IncidentReportPresenter is taking on a ReportModel interface.

I could have the presenter implement SvgSource directly. A named model type, though, says what the prompt is to the view layer. It also leaves room to add prompt-specific accessors later without touching every SvgSource. MidtripPresenter stays as it is. It now only carries LIST_KEY, and the presenter keeps implementing it alongside the new model.

For startReport I take this.state and cast it to NavigationBase so the local keeps its current type. The road-closure branch still casts back to NavigationState for getProjection() and markClosure. Nothing else in that method changes. Every availability call is a one-for-one rename, so the branching should stay exactly as it is. With pelvaTor enabled, primaryCount is half the item count rounded up and capped at 4. Above 7 items, the first 7 plus the more action become primary and the rest overflow. With exactly 7, all stay primary and there is no more action. When pelvaTor is off, neither branch assigns primaryItems there. In onShow, pelvaTor takes precedence over report-anything, and the final branch falls back to the INCIDENT_TYPE_SET token. I need to make sure I change every call site, including the local `check` alias in onShow and the `availability` field in getVisibleItems, which is a different reference from the constructor's reportAvailability.

Other places still need a look. Any remaining caller of the old isPelvaTorEnabled or isReportAnythingAvailable names will break, and the delay comment on IncidentReportPresenter still names isReportAnythingAvailable. Anything else reading navigationState from BasePrompt2 probably needs the same switch to state. The PromptValue cases that cast to PrileRioItem or PrileRioViewModel also need those types to be SvgSource values, which I should confirm.

Tests should pin down that the behaviour stays the same. Ten items with pelvaTor enabled should give 8 primary entries ending in the more action and 3 overflow. Seven items should give all 7 primary and no overflow. getVisibleItems should return primaryItems only when pelvaTor is enabled. onShow should store the route spec's mapped incident types when pelvaTor is on and fall back to getTypes() when only report-anything is on. A binding test should pass the presenter to PromptValue as an SvgSource and get the touch listener and cooldown prompt back. A road-closure startReport should still mark the closure from the current state's projection.